Several query helpers in the LMSP005 post handler iterate a result set into a map or process its rows, then return without closing the result set. Repeated requests can leak database cursors and resources. Each result set should be released once its rows have been read.

Three of the LMSP005 helpers work the same way. They walk an rs cursor and fill a result map. One map is keyed by tc.courseid. One is keyed by tx.refid joined to tx.clscode, where a later row replaces an earlier one. One maps courseid to lessonid. Each then returns the map without calling rs.close(). A longer method around line 300 also loops over rs, with nested conditions, and returns null at the end without closing it. Open result sets hold cursors until something else reclaims them, so under steady traffic they can pile up. I close rs right after each loop, before the return.

A try/finally would also cover the case where fetchResult or the loop throws. For now I keep the edit small and in the style of the surrounding code. The exception path probably still leaks and needs a separate look. Any early return inside the loop of the longer method would also skip the close, and I need to check for that. Other files do not get the same treatment. A test should show that each helper closes its result set after normal completion.